A fiscal receipt with a discounted line needs its total, and the total written in words, to be checked against the amount actually owed after the discount. Today only the line is verified: unit price 100.00, discount 10.00 / 40.00 and value 400.00, all before the discount. The customer pays 360, and the total and its words must show that.

The existing test stores one receipt line: 4 kom of Vijak, cena 90, procRabata 10, rabat 40, with 20% PDV. It checks that the printed row reads 100.00, 10.00, 40.00 and 400.00. So the line shows the price and value before the discount, and the discount sits in its own columns. Nothing checks the footer. A total summed from the row values would probably come out at 400 rather than 360, and the amount in words would follow it. I still need to look at how the footer total and "Slovima" are computed in FiskalniRacunRF and its report. I'll make them use the value after the discount and leave the row columns as they are.

The test keeps the existing row assertion unchanged. It also pins "Ukupno" followed by 360.00, and the words line "Slovima: tristotinešezdeset dinara i 0/100". That catches a wrong total and also a words conversion that drifts from the numeric total. I'll update the test's doc comment so it says the line prints before the discount and the total after it.